When a campfire goes out, for example when doused with a water bucket, it should show the state it actually ended in, such as ashes. It should not flip back to burning. Relighting a fire that was put out should still show burning, the same as lighting a new fire.

In the tick method of TileEntityCampfire there is a block that runs when the burning status changes. It resets the stoke timer and the times-blown counter. Then it always calls setCampfireState with BURNING. The comment says this runs last in the tick, so it overrides any state set earlier in the same tick. That is correct when the fire has just caught. When the fire has just gone out, though, it overwrites the state chosen earlier in the tick (ASHES after dousing) with BURNING.

I'll keep both timer resets, since they apply in both directions. The BURNING call should only happen when isBurning() is true. When the fire goes out, the earlier state stays. A test should relight a fire that was put out and check that it shows BURNING, then douse it with water and check that it shows ASHES. Other paths that put the fire out probably need a look to make sure they set a state of their own.